The generated PriceEstimateTracker factory adapts a javax.inject Provider<Tracker> through a helper from an odd, unclear package instead of Dagger's own adapter. It should rely only on Dagger's internal utilities, so the factory builds cleanly and stays consistent with other generated factories.

Right now the create overload that takes a javax.inject.Provider<Tracker> wraps it with ProviderBinder.bind, imported from fv. That package's name is unclear, and it ties a Dagger factory to a helper outside Dagger's runtime. Dagger already ships the adapter for this case: dagger.internal.Providers.asDaggerProvider turns a javax.inject.Provider into a dagger.internal.Provider. So I'll swap the import and call that instead. I'll leave the comment about both create overloads reaching one constructor, because it still holds. Writing my own adapter class would add code that Dagger already maintains.

The behaviour should stay the same: each get() goes through to the wrapped provider. A null trackerProvider should probably fail fast inside Dagger's helper. A test should call create with a javax.inject Provider and check that newInstance-style construction yields a tracker backed by that provider. Other uses of fv.ProviderBinder in the project still need a look.